The album fragment no longer fits the shared fragment base classes. Its lifecycle hooks use their own names for view setup, data preparation, lazy loading and the visible/hidden callbacks. It also refers to a retry-listener type and an adapter method by old names. Because of this it fails to build or misses lifecycle callbacks, while sibling fragments are moving to the common hook names (initView, initData, onLazyLoad, onVisible, onInvisible). The album tab should build again and behave exactly as before: lazy first load, guarded bus registration, retry from the last side id, and first-page replacement.

Right now the fragment overrides initViews, fetchPage, onPageVisible and onPageHidden, and canScrollList is also marked @Override. In onActivityCreated it calls prepare() before the superclass. The retry hook is an AlbumAdapterEvents.OnRetryListener, and the first page goes in through adapter.replaceAlbums. The sibling fragments are being moved to initView, initData, onVisible and onInvisible, and they drop @Override from scroll helpers that are no longer inherited. So the base classes probably declare those names now, and this fragment's overrides no longer bind to anything there.

I'll rename the hooks to initView, onLazyLoad, onVisible and onInvisible. In onActivityCreated I'll call initData() where prepare() was called, still before super.onActivityCreated, so the setup order stays the same. canScrollList stays as a plain public method without @Override, because other code may still call it even if no base declares it. I won't keep the old names as delegating wrappers. The @Override markers would fail, and having two entry points per hook invites double calls. The retry listener becomes DynamicAdapter.OnRetryListener, and the first-page fill calls setAlbums. That assumes the album adapter now exposes these names, which I still need to check in PersonAlbumAdapter.

Apart from those names, the method bodies don't change. initView keeps the isRegistered guard on the bus, because it can run more than once. onLazyLoad still calls loadPage(uid, page). The first page still replaces the contents, sets footer state 2 and shows the tip when there is one. The onActivityCreated comment needs the new name. The initView comment still calls the hook initViews; I may leave that or fix it. I also need to check that whatever prepare() did now lives in initData, either in this fragment or in the base, and not in two places.

A test should confirm a few things. The base lifecycle reaches onLazyLoad, and that triggers a load. Running initView twice registers on the bus only once. A retry resumes from the adapter's side id. A first-page response replaces the album list and leaves the footer in its end state.